In the account security settings popup, the message handler keeps the text it shows in a local named `mes`. The name is cryptic and looks like a member field because of the "m" prefix convention. Give it a clear, descriptive name so the handler reads plainly and stays easy to maintain.

The handleMessage override in mHandler casts msg.obj to a String and stores it in a final local called `mes`. For SUCCESS_BIND, ERROR_BIND, SUCCESS_SEND and SEND_ERROR it passes that local to ToastUtil.showShortToast. Only the SUCCESS_BIND branch also reports OnSettingComplete(1) and dismisses the popup. The class uses the `m` prefix for fields such as mContext, mPopupWindow and mOnAccountManagerListener, so `mes` reads like a field or a typo. Renaming it to `message` makes its purpose obvious.

This is a pure rename inside the method. The cast, the switch cases, what each branch does and the existing comments all stay the same. I need to update every use within handleMessage, which are the toast calls in the SUCCESS_BIND, ERROR_BIND, SUCCESS_SEND and SEND_ERROR cases. I also need to check that no other local or field called `message` is in scope and would collide. No test should change, because behaviour is identical and the code only needs to compile.